Three of the section flags used to render an idiom page have names that say the opposite of what they do. The meaning, origin-note and origin flags are called "collapsed", but a true value opens the section, exactly as a true value does for the book, recognition and usage flags. The class comment even has to warn that the two groups are read with opposite senses. Anyone reading or setting these flags can get them backwards. All six flags should share one naming that matches their effect, with rendering left exactly as it is today.

Today SectionFlags holds an index and a boolean for each of six sections. The first three booleans are named meaningCollapsed, originDescCollapsed and originCollapsed. The other three are named with "Expanded". By the class's own comment, the builder treats a true value on any of them as "open". createDefault sets the three "Collapsed" flags to true and bookExpanded to false, and the comment describes that as the first three rendering open. So the data and the behaviour agree. Only the names disagree, and the comment exists only to explain that mismatch. In IdiomPageBuilder's argument parsing, a "1" in the second code string at a section's position sets the flag, and for these three sections it goes through the setters that are named "Collapsed". That reads as "1 means collapsed" when it actually means the opposite.

I will rename the three fields, their setters and their getters to the "Expanded" form, and shorten the class comment to say that a true "Expanded" value opens the section. The other way would be to invert the stored values so that the "Collapsed" names become true. That would mean flipping the defaults, negating the parsed "1" test and negating every read in the renderer. It changes more logic to make the names honest and risks a flipped section. Renaming keeps every stored value and every comparison the same, so rendering cannot change.

Every caller has to move to the new names. In IdiomPageBuilder, the argument parsing switches to the new setters. While I'm there, I'll rename arg1 and arg2 to orderCode and stateCode, because one carries the A–F section order and the other the per-position open state. buildRelatedList has a value2 parameter that is only copied into a local called value, so I'll name the parameter value and drop the copy. I'll also return the assembled strings directly instead of through temporaries. The places that read isMeaningCollapsed, isOriginDescCollapsed and isOriginCollapsed when building the page probably sit in the builder's rendering path, and they need to use the new getters with no negation. Other files may also reach these accessors, so that still needs a search before I'm done.

A test should pin down that createDefault still yields meaning, origin note and origin open, and book closed. It should check that a state code with "1" at a section's position opens that section, and "0" leaves it closed, for the renamed three as well as the already-"Expanded" ones. It should also cover the fallback cases: codes shorter than 6 characters, or an order code missing any letter A–F, still give the default flags.